The tool screens still build their pop-up picker from the older wheel widget package, while the rest of the project is moving to the newer wheel widget. In the pay-type picker of ToolsGetActivity this leaves two wheel implementations in use, so the picker's behaviour can drift from the others. It also cannot be checked the same way. The pop-up should use the same wheel as the other tool screens. It should still show five rows, not wrap around, and report the chosen entry correctly.

Today the pop-up inflates R.layout.toolpop and casts toolpop_wheel to WheelView2 from the wheelview package. It gives the wheel an ArrayWheelAdapter over datas, with five visible items and cycling off. An OnWheelChangedListener recalculates the results on every change, before OK is pressed. The comment there relies on the wheel's data being payTypeList itself, so that newValue indexes the same entries. The problem is only which widget family this uses. ToolsPersonActivity, ToolsCompareActivity, XiaoWeiToolsActivity and ToolsCPIActivity are moving to the wheels package in the same way, and one file left on the old one would keep two pickers alive.

I keep the change to a direct swap. WheelView replaces WheelView2, AdaNumericWheel wraps datas in place of ArrayWheelAdapter, and the listener's onChanged takes the new WheelView type. I am not reworking the listener logic. I leave setVisibleItems(5) and setCyclic(false) as they are, because with cycling off newValue should stay inside the list the adapter was given. I still need to check that AdaNumericWheel takes a list of strings despite its name. I also need to check that the toolpop layout declares the new WheelView class for toolpop_wheel. Otherwise the cast fails at runtime in every screen that shares that layout.

A test should build the wheel in Robolectric with a small list and drive it with touches. It should assert that the onChanged index points at the item shown as chosen and never goes past the list's size minus one.